When a fragment's loadRecord() reports a synchronous failure by setting LOADING_FAILURE, the fragment still ends up marked LOADING_SUCCESS once loading returns. The failure is lost, so the fragment acts as if the record loaded. A failure set during the load should stay.

Right now BaseFragment sets loadStatus to LOADING, calls loadRecord(), and then overwrites every status except LOADING_ASYN with LOADING_SUCCESS. The comment says this is intended: LOADING_FAILURE is folded into success. That is the bug. A subclass that sets a failure synchronously has no way to make it stick. The same applies to any status it sets other than LOADING_ASYN.

The fix is to flip the test. Fall back to LOADING_SUCCESS only when loadStatus is still LOADING, meaning loadRecord() set nothing. Any status the load set, including LOADING_ASYN, a failure or an explicit success, stays as it is. This is narrower than adding LOADING_FAILURE to an exclusion list and covers any later status. LazyFragment has the same block and needs the same change. Tests should cover four cases: a load that sets nothing ends in LOADING_SUCCESS, a load that sets LOADING_FAILURE keeps it, LOADING_ASYN stays, and an explicit LOADING_SUCCESS stays.